When the puzzle screen saves progress, it asks the puzzle panel for its progress three separate times and writes each result to a different store. These readings could disagree. The image record, the progress table and the in-memory model should always get one identical value.

In the save path of PuzzleActivity, after the null check on puzzlePanel, the code calls puzzlePanel.getProgress() once for DbImageModel.updateOrSave, again for DbHelper.saveOrUpdateImageProgress, and a third time for ModelManager.updateImageProgress. If getProgress() computes its value on each call, for example by walking the pieces, that work is repeated. If the panel's state can change between calls, the three stores could also end up holding different values. I can't tell from here how expensive or how stable getProgress() is, so that still needs a look. Either way, one read is the right contract.

I'll read the progress once into a local float and pass that same value to all three calls. getSnapshot() and the game id lookups stay as they are, and the stopLongBgm call keeps its place at the end. Nothing outside this method needs to change. A test should check that all three persistence targets receive an identical progress value from a single getProgress() call.